The audio items API interface is declared with unclear single-letter types (dj.v, fj.f_2, fj.t_2) in place of Retrofit's annotations and response wrapper. It should use the standard Retrofit types directly, so the declaration reads clearly and matches the other service interfaces.

AudioItemsApi declares fetchAudioItems against "ser/audio-items?&deviceType=android". It marks the method with f_2, marks audioId and productId with t_2, and returns v<List<AudioEntity>>. From how they are used, f_2 probably plays the role of a GET annotation, t_2 of a query parameter and v of a response wrapper. Their names don't say so, though, and anyone reading the interface has to guess. SplashService already imports retrofit2.Response directly. So the clearest fix is to swap in retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response and leave the path, the parameter names and the entity type exactly as they are.

Behaviour should stay the same as long as those aliases really map one-to-one onto Retrofit. The mapping still needs a check. The other service interfaces (NewsService, ProgramApi, the oembed services, CoverPageApi, and the ones using Url or Path) get the same swap so nothing still depends on the old aliases. After that, the dj and fj packages may be unused, which still needs a look. A test against a mock server should confirm that the request path keeps deviceType=android and adds audioId and productId as query parameters.